After the member payment page closes, the SDK's shared context still points at that destroyed page. The finished activity stays in memory, and later SDK work runs against a dead screen. Closing the page should hand the shared context back to the screen that was active before it.

In onCreate, MemberPayActivity sets the static UnityPayAndroid.context to itself. onDestroy only stops the timer and never resets that static. So once the page closes, the static still holds the destroyed activity and its whole view tree. That leaks the page, and anything that later reads UnityPayAndroid.context gets a finished activity. Setting the static to null in onDestroy would be wrong: the screen underneath, probably the member page or the Unity activity, still needs a usable context. So I keep whatever value was there before I overwrite it, and restore that value when this page is destroyed.

I restore only if the static still equals this. If another page has taken the context in the meantime, I must not overwrite it. One edge case remains: if the earlier activity has itself been destroyed by then, the restored value is stale, and that needs a look. A test should open and close the pay page, drop its references, run GC, and check through a weak reference that the page is collected. A second check should confirm the static returns to its earlier value.